Private, unknown or payphone calls show up in the dialer's call list as a raw "-2" entry. They are treated as a real number, so the row shows it and offers call, SMS and save actions that cannot work. Such rows should read "Unknown number" and offer no number actions.

Today getView in DialListAdapter handles two kinds of call group. If the group resolves to a contact, it shows the contact's display name and the labelled number. Otherwise the else branch handles the group as an ordinary number. The call log stores a hidden caller as the marker "-2". normalizeNumber only passes null through unchanged, so "-2" is run through stripSeparators and key-letter conversion like any other number. It probably becomes a lookup key that looks like a real number.

I'll first make normalizeNumber pass "-2" through unchanged, the same way it passes null. Then in the adapter I'll add a branch between the contact branch and the plain-number branch. It checks group.lookupKey with a PhoneUtils.isUnknownNumber helper. For a hidden caller it clears any pending view job on nameView, sets the unknown_number string, and hides numberView with GONE. Checking the stored key is better than comparing against the displayed text, because the key is what the rest of the code already works from.

The same check also has to cover the contact screen, the long-press menu and the swipe handlers. Tests should pin down that the row reads "Unknown number". They should also show that the menu has no add, call, SMS or share items, that swiping either way fires no intent, and that opening "-2" in the contact screen shows no number rows and no visible call button.